In the splash screen's initData, the screen width is read twice: once into `width` and again into a separate local `w`. The ad-image sizing and both Glide loads use `w`, which leaves two names for the same value. Please remove the duplicate so one width value drives the ad height and both image overrides. Splash behaviour and image size should stay exactly the same.

Right now initData reads ScreenUtils.getScreenWidth() into `width`, reads height into `height`, and then calls getScreenWidth() a second time into `w`. The ad height `h` is computed as `w` times 1.42 and truncated to an Int. Both Glide calls pass `w` and `h` to `override`: the offline branch that loads the cached START_IMAGE URL, and the online branch that loads `bean.image`. Since `w` and `width` come from the same call, the duplicate adds nothing and makes a reader wonder whether they could differ.

I'll drop `w` and use `width` in the `h` calculation and in both `override` calls. I'm keeping `width` rather than `w` because it is the clearer name and it sits next to `height`. I'll leave `height` alone here; whether it's used further down still needs a look. The values passed to Glide don't change, so there is nothing to test beyond confirming the splash image still loads at width by width×1.42 in both the offline and online paths.